The voice recorder screen is being reworked: it listens to the microphone, shows each detected key in a row, and hands the detected keys back as "AudioPitch" when recording stops. The auto-play callback that receives each detected key must keep adding it to the screen's collected keys, or nothing gets returned.

For each detection, the callback in AutoPlayCallback checks the autoPlayEntity and the key. It posts the key to the UI thread through a DispatchRunnable with mode 1. It then appends the entity to voiceRecorderActivity.entries straight away on the calling thread. The reworked VoiceRecorderActivity has no entries field. It keeps the detected keys in audioPitchList, a Collections.synchronizedList documented as "appended from the detection thread". So the callback has to point at that field or it will not compile against the new activity.

I am keeping the append on the calling thread rather than moving it into the posted runnable. The new list is synchronized for exactly this use. The existing comment already says the append can run before the runnable, so I only update the name in it. Anything else that still refers to entries probably needs the same rename and still needs a look. A test should call the callback and check two things: the entity is in audioPitchList, and the key is posted to the UI thread.